Several click, download and update-check handlers each begin by copying a static field of the screen they act on, such as a request code or source URL, into a local variable that is never used. These leftover reads make the fields look live, clutter every branch, and keep fields that nothing needs, like the full-image screen's request code and the Facebook method 2 request code, from being deleted. I want these dead reads gone and the fields they alone kept alive removed, with no change to what any button, download or update check does.

In ActivityClickListener, the switch on `action` casts `target` to the matching activity in nearly every branch. It then stores a static field of that class in a local that nothing reads: `FullImageActivity.requestCode`, `SubscriptionActivity.requestCode`, `FacebookDownloadCloudBypassWebview_method_2.requestCode`, and `sourceUrl` on `TikTokDownloadWebview` and the cloud-bypass method 2 to 7 classes. After that it calls `Objects.requireNonNull` (except in the back-press branch, code 1) and does the real work: back press, `setResult(0, new Intent())`, or a VIEW intent with an `ActivityNotFoundException` fallback toast. DownloadStartListener and AppUpdateSuccessListener follow the same pattern with `TikTokDownloadWebview.sourceUrl` and `SplashScreen.requestCode`.

None of these locals reaches any later statement, so they only add noise. They also make tools report `FullImageActivity.requestCode` and the Facebook method 2 `requestCode` as referenced when no logic depends on them. That is why I am fixing the whole pattern at once and not one listener at a time. Once the reads are gone, I can delete those two fields. I keep `FacebookDownloadCloudBypassWebview_method_2.sourceUrl`, because it is probably what the page loads. The TikTok `sourceUrl` fields and the `requestCode` fields on `SubscriptionActivity` and `SplashScreen` probably have real users elsewhere, and I still need to check each one before touching it. For now I only drop the reads.

The one thing that could make a bare static read matter is class initialization. In the click branches a non-null target has already been cast to that class, so an instance exists and the class is already initialized. In DownloadStartListener the field type is `TikTokDownloadWebview`. A non-null activity means the class is initialized, and a null one hits `requireNonNull` straight away. The Facebook `requestCode` is a `static final int` constant, which is inlined and never triggered initialization anyway. So I expect no static initializer side effect to be lost. I still want to glance at the static blocks of these classes to confirm none of them relies on being touched here.

Ordering is another edge case. The dead reads sat between the cast and `requireNonNull`. A static read never throws on a null instance, so a null `target` or `activity` still produces the `NullPointerException` at the same point, before any intent, result or download starts. The casts stay in place, so a wrong target type still fails with a `ClassCastException` exactly as before. Nothing about which action code maps to which branch changes.

Besides these three listeners, I need to search the project for any other reader of `FullImageActivity.requestCode` and the Facebook method 2 `requestCode` before deleting them. Compilation will catch any I miss. Other helpers probably contain the same dead-read pattern, and I will clean those up in the same pass.

Tests should pin down that behaviour is unchanged. Code 1 still calls `onBackPressed`. Code 3 still sets result 0 with an empty intent and finishes. The intent-launching branches still show the "Tiktok not Installed" toast when the package is missing. A null target still throws `NullPointerException` before any side effect. For DownloadStartListener, I want to check that both branches still start a download from the given URL. For AppUpdateSuccessListener, I want to check that both branches still throw on a null screen and otherwise act on `updateAvailability` as they do now.